A third-party channel never receives the game activity's new-intent and activity-result callbacks. Its onPause and onResume arrive, but onNewIntent and onActivityResult do not. Channels that finish logins or payments through those callbacks need them delivered to their own static methods, with the intent and the result code.

In CommonBaseThirdSdk, onNewIntent and onActivityResult pass their arguments to pusMsgToChannel along with the method name. That route probably assumes the channel's JSON message shape and not raw Intent and int arguments, so a channel's static onNewIntent(Intent) or onActivityResult(int, Intent) is never found. The fix is to call the channel the way a direct reflective call would. I call CommonBaseSdk.executeMethod on sThirdSDK's class and thirdObject, passing explicit parameter types: Intent.class for onNewIntent, and int.class with Intent.class for onActivityResult. This avoids adding another dispatch path. requestCode is still not forwarded, so a channel sees only resultCode and data.

RecordingChannel gains both methods so the test can observe them. The onNewIntent method records the intent's action and the onActivityResult method records the result code. In ThirdChannelTest, after pause and resume, I call onNewIntent with an Intent whose action is "again" and onActivityResult(7, 1, null). The test then pins the call order thirdInit, onPause, onResume, "onNewIntent again", "onActivityResult 1". The null data also checks that a missing Intent still goes through.